Our generated serializers, AnimatedEdgeCarouselPayloadSerializer among them, get their nullable child serializers and their empty type-parameter arrays from the project helpers ComposeUtils2 and EatsComposeUtils. That ties plain serialization code to compose utility classes. They should use the standard kotlinx.serialization equivalents instead, with the same wire behaviour. Then the serializers read like ordinary plugin output and no longer depend on those helpers.

Today childSerializers in AnimatedEdgeCarouselPayloadSerializer wraps the background and button serializers with ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The comment beside the array says background and button go through this wrapper to match their nullable decode and encode. So the helper is probably a thin nullable wrapper, and the empty array is probably just a shared zero-length KSerializer array. That still needs a quick look, because if the helper does anything extra, swapping it changes behaviour. Assuming it does not, the library already provides both: BuiltinSerializersKt.getNullable, which is Kotlin's .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using them removes the dependency on the compose utility classes.

The array order has to stay exactly the same: header, the nullable background, decorations, then the nullable button. Header and decorations stay non-nullable. The local names wrapSerializer and unwrapSerializer are unclear, but renaming them is not needed here. The same substitution goes into the sibling serializers too: MadvHeroVideoBannerLogo, TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, UltimaActionTitle, AppBackgrounded and RetailCategoriesSnippetConfig. In MadvHeroVideoBannerLogo, StringSerializer.instance also becomes StringSerializer.INSTANCE. A test should round-trip a payload with a null background and a null button, and one with both present. It should also check that the descriptor's nullable flags for elements 1 and 3 are unchanged, and that typeParametersSerializers is empty.